In the oil-submission detail screen, the private method that fetches a submission's details is called `checkPluginVersion`, and a comment has to warn that the name is misleading. It should get a name that says what it does, so readers stop mistaking it for a version check.

Once the status map comes back non-null, `deliver` stores it in `statusMap` and calls `checkPluginVersion()`. That method has nothing to do with plugin versions. It runs a `SubmissionStationRequest` for `submissionId`, which loads the detail. The comment "Despite its name…" is there only to make up for the bad name. Several other activities that extend `BaseAdminPluginActivity` reuse the same private name for unrelated work, so I'm renaming each of them by what it actually does. Here the name is `loadDetail`, and the comment no longer needs its disclaimer.

This is a pure rename of a private method. The only caller is the `deliver` callback. The call order stays the same: the map is set first, then the detail is requested. The failure branch still shows the error dialog. I'll leave the ordering notes inside the request alone. Before renaming I should probably check that the base class doesn't declare a `checkPluginVersion` that this private method shadows or collides with. Behaviour doesn't change, so the existing flow tests should be enough.